The pending-list adapter no longer compiles against the shared common code. The emoticon text parser now lives in the keyboard utils package, and its parse entry points and the image loader's display call have been renamed. Other views, such as the study circle, friend list and blacklist, already use the new names. The pending list needs to follow suit so the build goes through, while avatars and emoticon-rendered comments appear exactly as they do today.

Right now bindPendingRow loads the creator's photo with ImageLoader.getInstance().display when createPhoto is non-empty. Otherwise it sets avatar_default as the background. Comment content goes through three steps. SmileUtils.getSmiledText builds the first span. EmoticonTextParser.parse then runs twice: once with the text view and the -2, -2 sizing arguments, and once with only context, content and span. Each pass takes the previous pass's span. Newer code uses the parser from com.drasato.cjpc.common.keyboard.utils, with parseEmoticons, and calls displayImage on the loader. This file still names the old package and the old methods, which is why it breaks.

The fix is a straight rename and nothing more. I'll point the import at the utils package, call parseEmoticons with the same arguments and in the same order, and swap display for displayImage with the same view, URL and default drawable. Chaining the span matters, because the comment in the code says later passes build on earlier ones. So I keep both overloads and the order. The empty-photo branch stays as it is and still sets the background directly. Other callers of the old names probably need the same update, and I should search the project for them. The key check is that the project compiles. After that, a comment mixing smileys and emoticons should render every icon, and rows with and without createPhoto should show the right avatar.